Client tests currently set up what a window shows by writing straight into its controls and into fields of the main window. That skips the path real servers use, where lines name a window, a control property or a main-window field, and a value. Tests should drive the client through those server lines, so the handlers are checked on the state the server would actually set.

In this test class, the character-choice test assigns 主.选将界面二ID directly and sets choice.标签4.标题 to "赵云" by hand. The 通用页面 test opens the page and sets three 标签 captions in code. These shortcuts mean the tests never check that the client applies server lines such as "选角色∨卍‖标签4.标题∨卍‖赵云" or "主窗口∨卍‖选将界面二ID∨卍‖43". Those are the lines that fill a window before its click handlers read it.

The client is gaining handling for these lines in other files, and ClientTest is probably gaining a serve helper that sends them and waits. Here I send the same state through serve. For the choice window, I check afterwards that it is still showing, because a line that only sets a field must not hide or replace the shown window. For 通用页面, I use window instead of open, since the served lines should bring it up. The expected sends stay unchanged, so the handlers have to see the captions and the ID exactly as served.